The data classes import their JSON field-name annotations from several packages that do not agree with each other (serialization, json, B8, l8). Some also reach location helpers through wrapper objects. Every model should use Moshi's real annotations, so that field mapping and adapter generation behave the same everywhere.

DrivingLogData marks routeId and locationDataList with FieldName from a serialization package. It builds its location pairs through MapBoundsHelper.toLocationPair. Other models do the same thing through json.FieldName, JsonName, B8.b_2, l8.Json, and TrackerLogger or AdapterGeneration used with generateAdapter. Those aliases do not line up, and probably not all of them are Moshi's own, so I can't count on the key names like "routeId" or "locations" being honoured the same way in every class. I'm switching these to com.squareup.moshi.Json, and to JsonClass where a class generates an adapter.

In this file I also call toLocationPair as a top-level function in app.util2. That matches how the detail response will call it alongside parseDoubleOrNull. I still need to check that the top-level function exists and has the same signature as the MapBoundsHelper method. The loop over locationDataList already treats null as an empty list, and that stays the same. A test should round-trip JSON with the "routeId" and "locations" keys and confirm that a null list gives an empty result.